The DAO layer has moved to a new package and now uses uniform method names. The insert is `insert`, the list insert is `insertAll`, the query by type is `getByType`, and the database exposes each DAO through an accessor ending in "Dao". IndexHomeListOperate still imports the old package and calls the old names, such as `insertJobTab` and `getIndexHomeListTab`, so it no longer compiles. It needs to work against the renamed DAO and keep its behaviour exactly as it is today.

IndexHomeListOperate gets its IndexHomeListDao from AppDatabase.getInstance(context).indexHomeList(). It wraps each DAO call in an RxJava map. There is a single insert through insertJobTab and a list insert through insertListJobTab. The query goes through getIndexHomeListTab(jobType), and a null result from it is turned into an empty list because map cannot emit null. The insert names look copied from the job-tab DAO and never matched this entity, which is probably one reason the DAOs were given uniform names. The DAO is now imported from app.db.dao, and its methods are insert, insertAll and getByType. The database accessor is now indexHomeListDao(). So this class no longer builds until it follows them.

The fix is mechanical. I point the import at app.db.dao.IndexHomeListDao, switch the constructor to indexHomeListDao(), and rename the three calls. I am not adding adapter methods on the DAO under the old names, because the sibling classes JobTabOperate and JobPositionOperate are already being moved to the same insert, insertAll and getByType names. Keeping the names the same across all of them is the point of the rename. The null-to-empty-list guard stays exactly as it is, and so does the Observable wiring and the scheduler choice.

Other things still need a look. I should grep the whole project for remaining references to the old DAO package and the old accessor names. The AppDatabase and entity imports still point at com.solverio.deam.db, so the build will show whether that mix resolves. A test should cover insert, insertAll and getByType against an in-memory database. It should also confirm that an empty query still emits an empty list rather than raising an error.